The test helpers have two overlapping ways to reset state: one that only signs out, and another that also resets the remembered-account manager singleton. Any test that signs out should start from clean state, so there should be a single reset that does both.

Today TestSupport has visitor(), which calls signOut() and then uses reflection to null LocalAccountManager's static instance field. That makes the singleton reload from the current test's preferences. signOut() itself only calls "SignOut" and clears ExampleApplication.loginInfo, Constants.getMyHepan and the two BaseActivity flags. So a test that calls signOut() directly can still get a remembered-account manager built from an earlier test's preferences, because the singleton outlives a test in the JVM. Keeping two near-identical helpers invites that mistake.

I'll move the reflective reset into signOut() itself and remove visitor(). I'll also widen the doc comment to cover the manager reloading from the test's own preferences. The @Before methods in InfoTest, AccountTest, StartTest and OlderScreensTest then call TestSupport.signOut(). Any other callers of visitor() need a look too. Clearing the instance is harmless when it was never created. A test should check that remembered accounts from one test's preferences do not carry into the next.